The item provider that turns entries into drawable map items is still bound to the POI list view. It reads that view's POI source, cluster icon and icon cache. The map overlay now holds the route whose items should appear on the map, so those items never reach this provider. The provider should draw the overlay's route items instead. That means taking the count and the entries from the route, placing each item at its location, using the overlay's symbol for clusters, and sharing the overlay's per-bitmap view cache. Without this, route items do not show up on the map overlay.

Today ItemProvider keeps a PoiListView as its owner. createPage returns null unless owner.poiSource is set, the list is non-null, index is below its size and the entry is non-null. The position comes from entry.getPosition().toGeoPoint(). Clusters get owner.clusterIcon, and the AnchoredPosition cache is reached through two static helpers on PoiListView whose names, access$200 and access$400, are unclear. getPageCount reloads owner.entries from poiSource on every call. Every one of these reads depends on the list view, so nothing the MapOverlay holds can be drawn through this class.

I am changing the owner to MapOverlay and mapping each dependency onto it. The source becomes owner.route and the list becomes route.getItems(). The cached list becomes owner.items, the same field loadRoute and scaleAxis refresh. The cluster icon becomes owner.symbol, which MapOverlay sets from MapSymbols.symbolImage, and the cache goes through getItemView and putItemView. Those two are private on MapOverlay today. I will make them package-private so ItemProvider can call them directly instead of going through static helpers. The position now comes from entry.getLocation().getNode(), the same accessor MapOverlay uses in its nearest-item search, so taps and drawing use the same point. I build the Coordinate with the no-argument constructor and set x and y explicitly rather than using the two-argument form.

The guards keep their shape. With a null route, createPage returns null and getPageCount returns 0. A null item list or an index at or beyond the size also returns null. The index check is still only an upper bound. One quirk carries over: getPageCount overwrites owner.items each time it is called, while createPage fetches its own list, so the two can differ if the route's items change between calls. The drawing condition is unchanged: an image is drawn only for entries with a positive count, for the selected index, or for entries with a name. The per-bitmap cache is checked before a new AnchoredPosition is created with BOTTOM_CENTER anchoring.

The places that construct ItemProvider still need a look so they pass a MapOverlay, and the same goes for anything else that read PoiListView's fields through this class. A test should check four things. First, getPageCount matches the route's item count and returns 0 without a route. Second, createPage returns null for out-of-range indices and for null entries. Third, a PoiCluster entry is drawn with the overlay's symbol. Fourth, a second item with the same bitmap reuses the cached AnchoredPosition rather than storing a new one.